The click handler on the order list is hard to read. Its parameters have meaningless names like `adapterview`, `i` and `l`, and every field lookup casts the list entry to `BillNew` again, even though the bills list should already hold that type. I want the handler to read cleanly, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same: the same extras are passed, then the order list closes.

When a row is tapped, `OrderItemClickListener.onItemClick` builds an intent for `NewBillActivity`. It sets `bill` to true and copies eight values from the bill at the tapped index into extras: order id, sender name, phone and address, receiver name, phone and address, and the bill id under `hawb`. Then it starts that activity and finishes the list. Each lookup is written as `((BillNew)activity.bills.get(i))`. Combined with the parameter names `i` and `l`, this makes eight nearly identical lines hard to scan, and it suggests the list is untyped when it probably is not.

I'll rename the parameters to `parent`, `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and index with `position`. I'll drop the casts and the `BillNew` import, since nothing else in the file uses it. This only compiles if `activity.bills` is declared as a generic list of `BillNew`, so I need to check that declaration in `OrderListActivity` first. If it turns out to be raw, I'll type the field rather than keep the casts. I'm deliberately not pulling the bill into a local variable. That would also read well, but I want this pass to stay a pure rename-and-simplify, in line with the parameter renames going into the other listeners and activities.

Nothing observable should change. The extra keys, their values, the `bill` flag, and the start-then-finish order all stay identical. A test worth having clicks a known row and asserts that every extra in the resulting intent equals the corresponding getter on that bill, and that the list activity finishes.